In the renewal integration test for the declined-then-approved card flow, the local string that holds the SQL filter on the applicant's contact is named `contact`. Yet it holds a whole WHERE clause, and every query appends it as one. The name makes the assertions harder to read, because it looks like a contact value or entity. The new-application integration test is getting the same clean-up, so the name should say what the string actually is and match across both tests. Behaviour and assertions stay exactly as they are.

Right now `declinedCardLeavesTheRenewalUnpaidAndAnApprovedOnePaysIt` builds a string that starts with " WHERE ContactIdnt = (SELECT ContactIdnt FROM Contact WHERE LicenseNumber = '…')". It keys on the license number from `licensee("Renner", 1)`. It stores that string in a variable called `contact` and concatenates it onto every query: the Contact status checks before and after payment, the Orders checks, and the Application check. Calling it `contact` is misleading. A reader seeing `"... FROM Orders" + contact` has to scroll up to see it is a full WHERE clause and not an id or a table name. The problem is only the name. The queries and the leading space are fine.

I'm renaming it to `whereContact` so it reads as a filter clause at each use site. The same name is being used in the new-application test, where the equivalent string is built from `newApplication.contact.contactIdnt`, so both tests match. I could extract a shared helper that builds the clause, but the two tests derive it differently. One uses a subselect by license number and the other a literal ContactIdnt taken from the host, so a shared helper would hide that difference without gaining much. A plain rename keeps the change small.

The edge cases are all about the rename. Every occurrence has to change, including the uses after the `try` block, where the post-approval Contact, Application and Orders queries run. The leading space in the string must stay, because the queries concatenate directly after the table name with no space. The SQL text, expected rows, the `order.subList(0, 3)` check and the `assertNotNull` on the confirmation number all stay the same. This adds no new test behaviour. The existing assertions should pass unchanged, and compiling confirms no stale reference to `contact` is left.